In RecordOddJobsActivity, the click and long-press handlers cast the adapter's items to RecordOddJobsList.ListBean even though the adapter already returns that type. The casts add clutter and hide the typing the adapter gives. The item reads should be plain typed calls, with behaviour unchanged.

The item-click handler and the delete confirmation inside the long-press dialog both call adapter.getItem(position) and cast the result to RecordOddJobsList.ListBean. The click handler then reads getInfoId into the reused intentExtras bundle, and the confirmation reads getId for deleteRecord. The same pattern shows up in several other activities being cleaned up together. There, getItem already returns the element type, and casts such as (Context) this or (PostRequest) around OkGo chains are being dropped. So here I am probably looking at redundant casts on a generically typed adapter field.

I drop the casts and keep the rest of each handler as it is. I still reference the outer adapter field rather than the raw baseAdapter parameter, because the parameter is untyped and would need the cast again. Whether this compiles depends on the adapter field being declared with ListBean as its element type, so I need to check that declaration. Behaviour is the same either way. A wrong element type would also have failed at runtime before. A test should pin down that a click puts the item's infoId into the extras and that confirming a delete passes that item's id.